In ClickActionHandler, the lambdas that take the result of a dialog and run it as a ToggleAction name their parameter "ltyp". That name is unclear and says nothing about what the value is. Readers should be able to see at a glance that it is the action chosen in the dialog.

There are two places where a dialog is made by reflection. In one, the class is given a Connection. In the other, it is given a ModelNode. Each time, the code calls show() to get an Optional<?>, and then passes any value it holds to editorPart.commands().execute() after casting it to ToggleAction. In both lambdas the parameter is called "ltyp". Its meaning is unclear, and it reads like it may have been copied from some other context. Since the value is cast to ToggleAction and then executed, "action" describes it honestly.

This is only a rename, so behaviour does not change. The cast, the ifPresent guard, and the surrounding try/catch of Throwable all stay the same. I'm renaming both places so they stay consistent. I'll leave the untyped Optional<?> and the cast alone, because changing BaseDialog's generics would touch other files. No new test is needed. Existing behaviour should still compile and run exactly as it does now.